In TextInputServiceImpl, the parameter of init is named `service` even though its type is CloudContext. This misleads readers, especially since the method also looks up other services through getService. The parameter should be named for what it is, with no change in behaviour.

At present init(final CloudContext service) passes the parameter to super.init. It reads isKeyBoardEnable and isEnableLocalKeyboard from service.getCloudConfig() into mEnableRemoteKeyboard and mEnableLocalKeyboard. Then it calls getService(KeyEventServiceImpl.class). So the same method has a CloudContext called "service" next to a real service lookup, which is confusing. The cause is purely naming. Renaming the parameter to `context` fixes it and matches its type.

This is a local rename. Every use inside init has to switch to `context`: the super.init call and both getCloudConfig reads. Nothing outside the method sees a parameter name. Other overrides or the base class may still use "service", and that probably deserves a look for consistency, but I leave them alone here. The existing comment about config values replacing field defaults stays accurate. No new test is needed. Existing tests should still show that both keyboard flags come from the cloud config after init.